The App class does not compile. It imports LogMessageBuilder from a package that no longer exists, and it sends the "reloadHomeInfo" local broadcast through an unclear one-letter method instead of the standard LocalBroadcastManager API. The class needs to build again, and returning to the foreground still has to trigger the home reload.

Two things are wrong in the App class. The LogMessageBuilder import points at the util package, but the class now lives under textutil. The foreground path that does not restart the splash activity ends by calling a method named c on the LocalBroadcastManager instance with an Intent for "reloadHomeInfo". That name is unclear and does not match the library's public API. Elsewhere in the project, NotificationScheduleActivity and CommonConsumer are already moving to getInstance(...).sendBroadcast(...), so I'll use the same call here instead of inventing a wrapper. The action string and the early return before it stay the same.

I still need to check that nothing else in this class uses other unclear LocalBroadcastManager methods. I also need to confirm that receivers are registered for "reloadHomeInfo" exactly. A test should pin down that resuming without the splash redirect sends exactly one broadcast with that action, and that the class compiles against the textutil import.